The running-task counter in ProcessItemsUnit can drift. The thread that submits items raises it, and the worker callback lowers it. These two sides do not reliably exclude each other, so concurrent updates can be lost. The count that guides pool handling then goes wrong. Updates to this counter should be properly serialized across threads.

Right now poolCnt is a boxed Integer, and both places that touch it use synchronized (poolCnt): the submit loop when it increments after executorService.execute, and the callback path when it decrements. The existing comment already admits the problem. Each ++ or -- produces a different Integer object, so the monitor is whatever object the field held at that moment. The submitting thread and the finishing worker can end up locking different objects, and a read-modify-write gets lost. Small Integer values are also cached and shared across the JVM, so unrelated code could contend on the same monitor.

I'll add a dedicated final Object, poolLock, and guard both updates with it. I'll also mark poolCnt volatile, so reads made outside the lock see the latest value. An AtomicInteger would also work, but that means retyping the field and touching every place that reads it. A fixed lock keeps those reads unchanged. The comment at the increment site needs rewording too. A good test submits and completes many items concurrently and checks that poolCnt ends where it started.